The ETA step of the driver search flow depends on two small holder classes, EventFunctions and CommonCallbacks, just for its error and completion callbacks. We want to drop those and get the callbacks from existing shared places, so the holders can be retired. The flow's behaviour on error and on an empty ETA reply must not change.

Right now `DriverSearchSource` sends a `ClientEtaRequest` and wraps the resulting Maybe in a `MaybeFlatMapNotification`. Success goes to the `ActionHandler` built with code 11, errors go to `EventFunctions.ON_ERROR`, and completion goes to `CommonCallbacks.ON_COMPLETE`, with the output then mapped through `EventHandler.TARGET_MAPPER`. Other files are doing the same cleanup, swapping one-off holders like `ErrorHandlers`, `OptionalMappers` and `FlowResults` for constants on `ActionHandler` or for RxJava's `Functions` helpers. This file is one of the places that still pins `EventFunctions` and `CommonCallbacks`.

For completion, `Functions.justCallable(Maybe.empty())` states the intent directly: an empty ETA reply turns into an empty inner Maybe. I still need to confirm that `CommonCallbacks.ON_COMPLETE` did exactly that. For the error path I'll use the mapper on `ActionHandler`, whose name, `INVITE_LIST_MAPPER`, doesn't obviously fit an error handler. I need to check that it maps a Throwable into the same inner Maybe that `EventFunctions.ON_ERROR` produced, probably a fallback or an error Maybe.

A test should pin down three cases: a successful ETA reaches `TARGET_MAPPER`, a failed ETA produces the same outcome as before, and an empty ETA completes without emitting. Once nothing else references the two holder classes, their imports go away here.